In the interest list, a card with no actions can still show an action button from an earlier card. The view holder gets recycled, and the first action slot is never reset when a card has no actions. Cards with no actions should show no first action button. Separately, the default text color is effectively invisible (fully transparent) and should be a visible black.

In onBindViewHolder, action1 is bound only when intersetObject.actions has at least one entry. When the list is empty, nothing touches action1. A recycled holder therefore keeps the title, text color and click listener from whatever card used it last. The comment just below says slots 2 and 3 are already hidden when unused for this same recycling reason, so slot 1 is the odd one out. I'll do the same here: make action1 visible in the bound branch and set it to GONE in an else branch. Hiding it is cleaner than clearing the text, because an empty button would still take up space and respond to clicks. The stale listener stays attached but can't fire while the view is gone, and defaultAction stays null in that case. The comment about an empty list needs to say "hides" rather than "leaves unbound".

The default color is the literal 0x000000. Its alpha is zero, so text set with it is transparent whenever the category is neither TRAVEL nor SHOPPING. Color.BLACK is opaque. I still need to check that Color is imported. A test should bind a holder with one action, rebind it with zero actions, and confirm action1 is GONE. It should also confirm that an uncategorized card's action text is opaque black.